The "reopen the last screen on start" flag is written by the onboarding state store but read and also written by the start-screen prefs holder. That gives one preference two owners. The flag should have a single owner. The onboarding's finish and the vocabulary test's result screen should both go through that owner, so SingleActivity's start rule sees one consistent value.

Today, when the last onboarding page moves on, NewOnboardingViewModel sets onboardingStateStore.showLastScreenOnStart = true and then sends Finish. That property is a BooleanPref on appComponent.preferences under the key "showLastScreenOnStart". LastScreenPrefs reads the same key read-only for SingleActivity. Its onResultShown writes the key through its own raw putBoolean. So there are two writers and three key literals for one flag, and a change to either one could drift away from the other.

I'll make LastScreenPrefs.showLastScreenOnStart a var with a setter. onResultShown will use that setter. I'll drop the property from OnboardingStateStore and inject LastScreenPrefs into the view model. The component then builds it from createPreferenceCache().preferences. I still need to check that this is the same SharedPreferences as appComponent.preferences, because otherwise the flag would land in a different file. I also need to check that no other caller used the removed store property. A test should pin down that finishing the last page sets the flag true and emits Finish, and that earlier pages leave it untouched.